The H5 home fragment no longer builds against the current permission library and web-container API. The library's PermissionRequest2 now lives in a different package with renamed builder steps, and the web wrapper no longer offers the old reload accessor. The fragment needs to move to the new APIs so the camera-permission request for scanning and the page reload on login/agent events keep working. Other screens are getting the same migration.

Right now the fragment imports PermissionRequest2 from the permissions package and builds the camera request with permissions(...) and rationale(PermissionRequester(...)) before request { _, allGranted -> }. In two event branches, one of them code 655378, it reloads the page through agentWeb?.webReloader?.reload(). In the current library the builder lives in permissionkit, takes permission(...) for the list, and takes the explanation through interceptor(...). The web wrapper probably gives reload through urlLoader() now. I'm keeping the existing PermissionRequester as the interceptor so the same scan-permission explanation string still shows. The flow stays the same: with(activity), then the request callback, still gated on allGranted && isAdded.

This is a rename, not a behaviour change. I keep the null-safe chain on agentWeb and urlLoader() so a missing web instance is still skipped quietly. The cookie step before the first reload stays as it is. The other fragments, the JS interface, and the camera lambda need import and method changes to the same new API, or the build fails. A test should check that denying the camera permission does nothing, granting it starts scanning, and both events reload the page.